The payment settings screen builds its layout through alignment, arrangement and measure-policy names such as AlignmentDefaults, Arrangements, RowLayout, ColumnLayout, RowMeasurePolicy and ColumnMeasurePolicy. These do not line up with the androidx Compose API that the rest of the file already imports from, such as ClipKt and RoundedCornerShape. The screen should be expressed against the real Compose foundation and UI layout API, with the same alignments, spacing and structure as now, so that it builds cleanly against the Compose libraries. Its rows, columns and boxes must look and behave exactly as they do today.

The composable lambda in PaymentSettingsContent lays out a full-size box. Inside it sit a scrollable column, a header column with a breadcrumb row, a back button box, a status chip row, a gateways column with a title row and two option rows, and a bottom-aligned message row. Each row and column gets its policy from helpers like ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy and is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Its alignments come from AlignmentDefaults fields (centerVertically, topStart, start, center, top, bottomCenter) and from Arrangements.start. The other imports in the file point at androidx.compose packages. These layout names probably do not resolve to anything in Compose, which is the problem: this part of the screen is not written against the library it runs on.

The fix is to use the real entry points. Alignments come from Alignment.Companion getters (getCenterVertically, getTopStart, getStart, getCenter, getTop, getBottomCenter). The start arrangement comes from Arrangement.INSTANCE.getStart(). Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The locals become Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and plain MeasurePolicy. I type the policies as MeasurePolicy rather than a row- or column-specific type. The emitted node only needs a MeasurePolicy, and that is what the Compose helpers hand back, so nothing after creation depends on the narrower type. I also considered keeping the local names and aliasing them to Compose values. That would leave a second vocabulary that readers must translate, and it would not remove the mismatched policy types, so I am going straight to the library calls.

Everything else stays exactly as it is: the changed-flag arguments (6 and 48), the SpacedArrangement values of 16, 6 and 8, the padding arithmetic that floors the bottom inset at 48 dp and adds 8 or 24, the composer key-hash and node-update sequences, and the endNode calls that close each container. BoxLayout.measurePolicy keeps its name and second argument. Only the alignment handed to it changes, so I need to confirm it accepts an Alignment. SpacedArrangement goes into both the row and column helpers. I still need to check that it satisfies both Arrangement.Horizontal and Arrangement.Vertical, or the calls will not type-check.

One thing to watch is that the same locals get reused. The start alignment from early in the scroll column feeds the header and gateways columns. arrangementStart and centerVertically feed the breadcrumb, chip, title and message rows. top feeds both option rows. Each of these is declared once, so retyping the declaration is enough and the later uses follow. I also have to keep rows as rows and columns as columns. In at least one of the sibling files, a row with start arrangement and centerVertically was built through a column helper, and it is easy to repeat that mix-up while editing by hand.

The same substitutions are needed in the other screens that use these names, such as MikroTikComposables, MikroTikRouterDetailContent and LambdaDispatcher. That includes Arrangement.INSTANCE.getTop() for column defaults. Each file gains the same five imports: MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement. After that I should check whether the old local types are still referenced anywhere. They can only be dropped once no screen uses them.

Verification starts with the project compiling with no leftover references to AlignmentDefaults, Arrangements, RowLayout or ColumnLayout in this file. Behaviour should be pinned by a UI test or screenshot of the payment settings screen. It should confirm the header sits above the gateway options with the same gaps, the breadcrumb and chip contents are vertically centred, the option rows align to the top, and the message card stays at the bottom centre above the padded inset.